Several Android version checks and framework arguments use bare numbers, such as SDK level 21 in AnswerDetailsActivity, with no indication of what they mean. Readers have to remember that 21 is Lollipop. Replace these magic numbers with the platform's named values so the code reads clearly, without changing behavior.

In AnswerDetailsActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before calling setStatusBarColor. The popup setup makes the same comparison before calling setElevation on the PopupWindow. Both guard APIs introduced in Lollipop, but the bare 21 hides that. Build.VERSION_CODES.LOLLIPOP is the constant the SDK provides for that level and equals 21. Using it keeps the >= comparison and the behavior exactly as they are, and it states the intent.

A helper method for "is Lollipop or later" would only add indirection. The named constant is the usual idiom and what lint expects. The same cleanup applies elsewhere: the level 21 checks in QuestionsActivity and AskQuestionActivity, and the level 23 permission checks in UtilitiesScreen, which become VERSION_CODES.M. The literal 1.0 backoff multipliers passed to DefaultRetryPolicy and the raw 0 Snackbar duration are also worth a look, and I need to confirm that each named replacement has the same value as the literal it replaces. Nothing here changes behavior, so a test only needs to confirm that the status bar color and popup elevation are still applied on API 21 and above and skipped below it.